The screen tests reach into the navigation host's child fragments to find the shown screen, even though they only need what is on screen. This ties them to navigation internals. This test class carries such a lookup helper that nothing uses any more, and it should go.

ScreenBaseTest has a private static `shown(FragmentActivity)`. It casts the fragment at `R.id.fragmentContainer` to a `NavHostFragment` and returns its child manager's primary navigation fragment. Other test classes are dropping the same pattern. They now look views up by id, as a user would see them. StartTest adds a single host lookup, only to check the shared view model. In this class the helper appears to have no callers left, so it is dead code that invites the old coupling back. I should confirm there are no remaining calls before deleting it.

I am removing it rather than moving it into a shared test utility. A common home would only encourage more tests to inspect fragments. With it gone, the `Fragment` and `NavHostFragment` imports are unused and should go too. `FragmentActivity` and `FragmentManager` stay imported. They are probably still used by `openAt` or the other tests here, which needs a quick look. Nothing changes in behaviour, so no new test is needed. The class only has to compile and its existing tests still pass.